The lot screen is launched with the lot the list already holds and should then load the full details from the backend. Today the list's lot record cannot support that. It keeps no detail path, commodity type, highlight header or reserve-met flag from the backend. It treats a timed auction's current bid as an ordinary customer bid. It has no plain way to ask whether bidding is open or the auction is timed. Handing a lot, especially a detailed one, to the screen is also fragile. The lot and everything nested in it should arrive intact.

Right now AuctionLotSummaryEntry implements both Serializable and Parcelable. Its writeToParcel just calls writeSerializable on itself, and CREATOR casts the result of readSerializable. That works only if every object the lot holds is itself Serializable: the auction summary, both bids, and whatever the detailed subclass adds. The new AuctionLotDetailEntry carries currency values, image records, documents, artists, categories and videos. Making each of those Serializable, and keeping them that way as fields grow, is easy to get wrong. Probably more than one of them is not Serializable today, and a miss only shows up when the lot is put into an intent and the writer throws.

The records already come from the backend as JSON, so I want to parcel the lot the same way. I'll keep a protected static Gson on the class and write the lot to the parcel as a single string. CREATOR reads the string back with Gson. Gson walks the runtime type when serializing, so a detail entry's extra fields go out with it, and nested records need nothing beyond being Gson-friendly. That also lets me drop Serializable from the class. I still need to check the callers for any putSerializable or getSerializable use of a lot, because those would stop compiling or would fail.

Reading back is the delicate part. CREATOR asks Gson for an AuctionLotSummaryEntry, which drops any subclass fields. AuctionLotDetailEntry probably needs its own CREATOR that reads into its own class, and I have to confirm that. The Date import stays. Most times are the backend's UTC texts, so they come through as strings, but any real Date or transient field would go through Gson's defaults, and that is worth a glance. Circular references between nested records would make Gson recurse without end, so the nested graph must stay a tree.

The timed auction's current bid has its own shape from the backend, so timedAuctionBid, its getter and its setter change to TimedAuctionBidEntry. Every caller of getTimedAuctionBid has to follow that change. I'm adding commodityType, highlightHeader, detailUrl and a nullable Boolean reserveMet. Null means the backend did not say, so it must not fall back to false. isActive compares the status field to the "active" string. isTimedAuction is null-safe on auction and relies on the auction summary having its own isTimedAuction, which I need to make sure exists.

The lot-screen test launches the activity with a lot whose JSON has a detailUrl, status "active" and a timed auction, and expects a request to that path. It should confirm that the lot survives the trip through the intent, with detailUrl, status and auction intact. It should also confirm that isActive and isTimedAuction read true for that input. A small round-trip test should check that a missing reserveMet stays null and that a detail entry keeps its extra fields through its own CREATOR.